The recommended-channel request still takes the old request-callback type in both of its constructors, while other requests such as the Olympic praise request now take the API response listener. Callers that have moved to the listener cannot build this request. It should accept the listener like the others do.

Today RecommendChannelRequest has two constructors. The short one takes a RequestCallback and a type and passes the callback to super. It then uses type as an index into endPointArray to pick apiName. The long one adds position, group, channel and keyword, delegates to the short one, and stores type. Requests are moving to ApiResponseListener; PraiseOlympicRequest, for one, already hands one to super. So the cause is just a stale parameter type here. The fix is to change both signatures to ApiResponseListener and leave the bodies alone. This probably relies on BaseRequest's constructor now taking that listener, which I still need to confirm.

Nothing else in the class should move. Type values outside 0, 1 and 2 still throw, as the existing comment says. Every caller of either constructor still needs a look so that it passes a listener. A test should build the request with a listener for each valid type, check that apiName matches endPointArray[type], and check that an out-of-range type still throws.